Request classes still take the in-house v1.RequestBuilder in their synchronous constructors. The codebase is moving to Volley's RequestFuture for blocking calls. AccountDetailsRequest should take a RequestFuture<UserAccount> like its sibling requests, so callers that build futures can use it without an adapter.

AccountDetailsRequest has two constructors. Both issue a plain GET to the store-user URL with "/accountDetails" appended, and neither passes params. One takes a listener. The other takes a v1.RequestBuilder<UserAccount> and hands it straight to the ContentRequest super constructor. The sibling requests are switching that second parameter to com.android.volley.toolbox.RequestFuture: UserInfoRequest2, DeviceIdRequest, UserWishListRequest, UserRecommendationsRequest, OttProviderRequest and PlaylistRequest. UserCache's createRequest(RequestFuture, …) also now builds requests with futures. If this class stays on RequestBuilder, it no longer fits the ContentRequest overload the others use, and any loader for account details can't pass a future to it.

The fix is to swap the import and change the parameter type to RequestFuture<UserAccount>. The URL, method and null params stay the same. I'm not wrapping the future inside a RequestBuilder, because the other request classes all take the future directly and this should match them. I still need to check the call sites that build AccountDetailsRequest with a builder, probably in an account loader, and make sure ContentRequest has a RequestFuture overload. A test should confirm that a blocking call through the future returns the parsed UserAccount, and that errors surface through the future.